When older chat history loads (scrolling up in the chat screen), each page of earlier messages shows up in reverse order, newest at the top and oldest at the bottom. Older messages should appear in normal chronological order, oldest first, like the rest of the conversation.

The history-page callback loops over the `list` array from first to last and calls `addMessageData(item, true)` for each item that is a JSON object. The `true` flag inserts at index 0, so every later item lands in front of the earlier ones. The existing comment even says the last item of the page ends up first in `messageList`. The page probably comes back oldest first, like the rest of the history, so the page gets reversed when it is prepended. That breaks the oldest-first order that `messageList` needs.

I don't want to change how `addMessageData` prepends, because other callers probably depend on it. Instead I'll walk the page by index from `list.size() - 1` down to 0. Each older item is then inserted ahead of the newer ones, and the page keeps its order ahead of what is already loaded. I'll keep the `isJsonObject` check on each element. An empty list does nothing, so the check against the 30 requested for the start of the conversation stays the same. A test should load a page of several items and check that `messageList` stays oldest first across the page and the existing messages.